On the screen for choosing a GRN, the two selectable tiles are held in fields named `ll_custom` and `ll_app`. Those names don't say that one tile opens the GRN screen and the other opens the receipt screen. Anyone reading the click handlers has to trace each one to its intent to learn which tile is which. The fields should be named for what each tile does.

Today `SelectGrnActivity` binds view id 2131296635 to `ll_custom` and 2131296630 to `ll_app`. The first tile's click listener starts `GrnActivity`, and the second starts `ReceiptActivity`. I'll rename them `grnTile` and `receiptTile` after their destinations. I'll keep the ids, types and listener bodies as they are, so behaviour doesn't move. The other choice would be renaming the layout ids themselves. That would reach into resources and beyond this screen, while the confusing part is only these Java names.

The binding class `SelectGrnActivity_ViewBinding` assigns and clears these fields by name. It also carries the name in the "field '…'" message that `Utils.findRequiredViewAsType` reports when a view is missing. In `bind`, `grnTile` has to stay paired with 2131296635 and `receiptTile` with 2131296630, and `unbind` must null both new names, or this class won't compile against the activity. I should still grep for other references to the old names. A quick check should confirm that each tile still opens the same screen as before.